The default quality labels and the ordered tree species list in AppConstants are built through an unclear helper, w2.j_2.p. I want them built with the standard library so the constants no longer hang on that dependency. Their contents and order must stay exactly the same, because a fresh database is seeded with them.

Today `labels` and `treeSpecies` are raw `List` constants. Each is made by passing a String array to `w2.j_2.p`, a helper whose behaviour is unclear. The DAO code is moving to plain Room APIs, such as `RoomSQLiteQuery` and `CoroutinesRoom.createFlow`, and I want these constants to stop depending on that helper too. `java.util.Arrays.asList` over the same array gives a fixed-size list in array order. That keeps "A", "B", "C" and the species order with "Other" last. I could build a mutable `ArrayList` instead, but that would quietly allow callers to change shared constants, and a fixed-size view is closer to what a constant should be.

One thing still needs a look: whether any caller mutates these lists, since `Arrays.asList` throws on add or remove. I should also check whether the old helper returned something other than a plain list. The seeding callback probably reads these constants. A test on a freshly created database should pin down that the quality names come back as A, B, C and that the 18 species start with "Beech".